The run picker table fragment, like several sibling fragments, calls helper names that the fragment base classes probably do not provide: an argument getter, a menu switch, an attachment check and a host-activity getter. It also feeds each run's score into the ranking map. The fragment should build and behave like a normal fragment: read its arguments, show its options menu, return its result only while added, and rank runs on the intended value.

Right now onCreate builds SelectRunState from getArgumentBundle() and turns on the menu with setShowsMenu(true). finishWithResult guards with isAttached() and then takes the activity from getHostActivity(). These names probably do not exist on GridPaneFragment or its parents. Sibling fragments are getting the same treatment, for example k() becoming getActivity() and y1(true) becoming setHasOptionsMenu(true), so the fix is to use the standard Fragment calls: getArguments(), setHasOptionsMenu(true), isAdded() and getActivity(). I will not add wrapper methods with the old names, because that only hides the framework API. The existing behaviour stays: when the fragment is not added, or the activity is null, finishWithResult returns quietly and finishes nothing.

In the ranking loop, sensorValueMap.load receives info.getRun().getScore(). The value the map is meant to compare is probably the route id, so I pass getRouteId() instead. I still need to check load's signature and what SensorDataMap compares, so the all-None fallback (noValueComparison, which also covers an empty list) keeps its meaning. A test should pin down three things: the ranking when every run compares as None, an empty run list, and that no result is delivered once the fragment is detached.